The guild rank refresh handler is out of step with the rest of the JSON handling. It takes its response as a JsonNode and reads array contents through a field called values. Other server-response handlers (guild shop, PvP ranks, mail list, activities, instance battles) are moving to a JsonObject-typed response and a renamed array contents field. GuildRank needs to follow so that it keeps building against the shared JSON classes. The rank list it fills must behave exactly as before.

Right now refreshRanks receives the guild rank response as a JsonNode. When the current scene is the guild scene (sceneType 14) and the flag is set, it casts the "Guilds" entry to JsonArray and iterates its values. Each entry is itself a JsonArray whose first seven positions fill a GuideLabel. Those are x2, y2, text, size, color, align and lineCount, followed by the red-black tree bookkeeping in rankItems. The problem is not in that logic. The JSON types around it are being reshaped: GuildShop now takes a JsonObject parameter, and the sibling handlers read JsonArray contents through items instead of values. Once values is gone from JsonArray, this file will no longer compile.

So I'm changing the parameter type to JsonObject and switching every values access to items: the outer iterator and the seven indexed reads. I'm doing it the same way GuildShop and the others do it rather than adding a compatibility alias on JsonArray. Keeping two names for the same field would let the old spelling spread again. The response here is only ever used as a keyed object through get("Guilds"), so JsonObject is the more accurate type anyway. The index positions, the asInt/asString conversions and the tree insertion stay as they are.

Everything that calls refreshRanks has to pass a JsonObject now. The callers probably already get one from the request layer, but that still needs checking. Any other remaining users of values or JsonNode in the project need the same treatment. A test should feed a "Guilds" array with a couple of seven-element entries and confirm each label gets the right field from the right position. It should also confirm that the same rank items end up in the tree as before.